In the order list, ticking an order for deletion can be silently ignored. If its id happens to appear inside an id that is already ticked (12 inside 112, for example), it is never added. Unticking can also strip part of a longer id. Each ticked order should be tracked and deleted as a whole id, every time.

Right now `ids` is a comma-terminated string like "112,". When a box is checked, the membership test is a bare substring search for the tag. So "12" is found inside "112," and is never appended, and the delete request leaves out an order the user ticked. The uncheck path does search for tag plus comma, but that is still not anchored at the front. Unchecking "12" with "112," selected matches and rewrites the string to "1", which corrupts another selection.

I want matching bounded by commas on both sides. Prefixing `ids` with a comma and searching for comma+tag+comma handles the first entry without needing a leading separator in storage. For removal, I replace that bounded token with a single comma and drop the prefix with `substring(1)`, so the stored format stays "a,b,". Keeping the string format means the delete request code doesn't change. The same fix applies to both checkbox handlers in OrderListContentActivity. A test should tick ids where one ends or contains another and check that the delete request carries both whole.